The comment edit screen does nothing when the user acts on it. Save, discard and the confirm or dismiss choices are sent into UserActivityCommentViewModel's actions, but the view model drops them. Editing or clearing a comment on an activity never reaches the backend or the stored comments, and the screen never closes. Those actions should actually save, delete or close the comment as the user asked.

Right now the view model observes the workout through WorkoutRepository, picks the comment whose userId matches, and fills commentState with its text. Its actions collector has an empty body, so every CommentEditAction is ignored. The edit logic already exists in commentEditHandler, which compares the loaded comment with the edited text and then calls updateComment or deleteComment on the repository. So I build that handler once in init and call it for each action that is a CommentEditAction. I don't want to copy its branching into the view model. The handler is a separate function, and it reads activityId, userId, repository, comment and commentState. That means activityId, userId, repository and comment go from private to internal. The tracker also becomes internal, probably for the handler's use.

Other pieces have to line up with this. WorkoutRepository now has deleteComment and updateComment in place of fetchRange and updateWorkoutTitle. UserActivityRemote implements it on top of the API and ActivityCommentStore. The handler passes userId as the comment id, which only works if the editor is really given a CommentEntry id there. That still needs a look in the fragment that opens it.

A test should pin down three cases. Changed text calls updateComment. Unchanged blank text calls deleteComment. Unchanged non-blank text sends nothing. It should also check that actions other than CommentEditAction are left alone.